When saving a signature fails, for example because the bitmap can't be produced or the save to the check throws, the signature screen stays locked and the user sees nothing. The screen should unlock and show a clear error saying the signature couldn't be saved, so the user can try again instead of being stuck.

Right now the menu handler calls lockUi() and then launches a coroutine in viewLifecycleOwner.lifecycleScope. The coroutine enables the drawing cache on signatureLayout, gets the bitmap from signatureView.getBitmap, and calls checkService.saveSignatureToCheck. Only after those succeed does it call unlockUi() and move on to the user-then-candidate flow. If any of those steps throws, the coroutine ends before unlockUi() runs, so the UI stays locked and the user gets no feedback. I'll wrap those three steps in a try/catch. In the catch I unlock, call displayErrorDialog with "The signature could not be saved. Please try again.", and return@launch so the completion logic is skipped.

Catching Exception would also swallow CancellationException, which the scope uses when the view is destroyed. So I rethrow it, importing kotlinx.coroutines.CancellationException. That way cancellation still works and we never touch a dead view or show a dialog for it.

A test should make saveSignatureToCheck throw and check three things: the UI is unlocked, the error dialog shows, and the next step does not run. It should also check that cancellation isn't turned into a dialog.